The data-binding classes, starting with RcsSelectionItemsItemBinding and the other generated-style bindings, refer to the binding runtime through unclear names: they extend h_2, call f_2.g() before inflating, and resolve layouts through R$layout. That does not match the public androidx.databinding API or the usual R.layout access. It makes the bindings hard to read and maintain against the library. The bindings should use the standard names and keep their behaviour exactly as it is now.

Today RcsSelectionItemsItemBinding extends h_2. Its three-argument inflate calls f_2.g() for its side effect only and then delegates with a null component. The four-argument, deprecated inflate casts the result of h_2.inflateInternal, passing R$layout.rcs_selection_items_item. From how these are used, h_2 plays the role of ViewDataBinding and f_2.g() the role of DataBindingUtil.getDefaultComponent(). R$layout is the nested layout class, written in binary-name form rather than as R.layout in source.

I mean to switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding and to change the superclass. The getDefaultComponent() call stays where it is and its return value stays unused, as now. I will import R and reference R.layout.rcs_selection_items_item. The comment above that call has to name the real method so it does not go stale. I am not adding shims or aliases that map the old names; direct renames keep every binding consistent. The same edit is needed in RcBorderBinding, RcArticleViewBinding, PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding and probably the other bindings too, so the build does not mix both naming schemes.

Fields such as itemImage and photo1, plus the constructor shape, stay unchanged. One thing still needs a look: whether any code outside these bindings still imports h_2, f_2 or R$layout. A test should inflate each binding through the three-argument inflate and check that it returns an instance of the expected class bound to the right layout, so the cast stays valid.